The view/UI helper class in the `net` package is named `ViewUtils2`. That name says nothing about what the class does and suggests it is a stray duplicate. It should get a clear, descriptive name, and every caller across the app should be updated to use it so the project still builds.

The helper class in `com.braletra.beiji.net` is called `ViewUtils2`, and its doc comment describes it as a UI-related helper. It collects a mix of static methods: `adjustListViewHeight`, `measureListViewHeight`, `hideKeyboard`, `toHalfWidth`, `saveBitmap` and `createDirectory`. The "2" suffix is unclear and invites confusion with some other ViewUtils. I am renaming the class to `UiUtils`, which matches the comment.

I am only renaming. I am not splitting the file helpers (`createDirectory`, `saveBitmap`) into their own class or moving the class out of the `net` package. Either of those would be cleaner, but they would widen the change, and behaviour must stay identical. The class file moves to its new name. Each caller needs its import and its call sites updated. In CompleteOrderActivity that means the import and the two `adjustListViewHeight(goodsListView)` calls that follow `notifyDataSetChanged`. The other callers are SpecialActivity, BeiJiApp, BaseSpecialActivity, DetailActivity and the avatar callbacks. Any remaining references, including reflective or string-based ones, still need a search. A clean compile is the main check, plus confirming that list heights, keyboard hiding and avatar saving behave as before.